In the scene code, the blend-mode lookup and the texture loader still use bare numbers: 64–68 for compositing blend modes, and 99/100 for the image format. The texture loader also keeps the format in a variable misleadingly named `imageSize`. Readers have to cross-reference the graphics API to know what these mean. I want this code to read in terms of the named blending and image-format values, with no change in behaviour.

`getBlendIndex` switches on the result of `getBlending()` from the node's `CompositingMode` and maps the values 64 to 68 onto blend indices 1, 2, 3, 4 and 0, with -1 for anything else. Those numbers are the values of `CompositingMode.ALPHA`, `ALPHA_ADD`, `MODULATE`, `MODULATE_X2` and `REPLACE`. The comment in `loadTexture` already says 99 is `Image2D.RGB` and 100 is `Image2D.RGBA`. Even so, the local is called `imageSize`, which suggests a byte count. It is actually the format argument passed as the first parameter to `new Image2D`.

I'll use the named constants in the switch cases. They are compile-time constants, so the switch stays valid and the mapping is identical. I'll rename the local to `format` and initialise it to `Image2D.RGB`. It becomes `Image2D.RGBA` in the colour-key branch, then goes into the constructor. I'm not adding my own constants, because the library already defines these, and duplicating them would just create a second source of truth.

Nothing else depends on the local's name, since it is method-scoped. A quick check is enough. A blend-mode test should confirm each mode still maps to the same index and that an unknown mode gives -1. A texture test should confirm that data with a colour key produces an RGBA `Image2D` and that data without one produces RGB.